When the Huffman decoder hits an error, it can leave its input and output files open. A node it cannot find in the tree only prints a line to the console, and decoding goes on as if nothing were wrong. Reusing a decoder can also carry an old tree into a new decode. Streams should always be closed, a corrupt tree should fail loudly, and each decode should start from a clean tree.

Right now the file-based entry point opens a FileInputStream and a FileOutputStream, calls decode, and then closes both streams in sequence. If decode throws, neither stream gets closed, and if opening the output fails, the input leaks. I will nest two try/finally blocks. The outer one closes fis. The inner one runs decode and closes fos, with fos opened inside the outer one just before it. That way each stream is closed only if it was actually opened. I am not wrapping the FileInputStream construction itself, because if it throws there is nothing to close. Nearby code in the translation utilities is getting the same close-in-finally treatment.

In buildTree, a missing node currently prints "null pour … ; level …" and keeps going, so the tree and the output come out silently corrupt. I will throw an IOException with that same message instead, which fits the method's existing IOException path. In the stream decode, I will assign a fresh HuffmanNode to root before buildTree runs, so nothing from an earlier decode stays behind. Tests should check three things. Corrupt input should throw. Both files should be closed after a failure. Decoding twice with the same instance should produce correct output both times.